On the Wi-Fi share screen, any other installed app can start or stop the FTP server by sending the start or stop action. Only this app should be able to do that. The screen can also crash when the connectivity broadcast arrives on a device that reports no Wi-Fi network. The FTP status receiver and the Wi-Fi receiver also each receive the other's broadcasts. Each receiver should get only its own events, and losing Wi-Fi should never crash the screen.

Right now the screen builds one IntentFilter that holds the three FTP server status actions plus ConnectivityManager.CONNECTIVITY_ACTION. It registers both mFsActionsReceiver and the Wifi receiver with that same filter. So the status receiver also gets the sticky connectivity broadcast, and the Wifi receiver gets the server status actions. I want the FTP filter to carry only the server actions, and the Wifi receiver to get its own filter for the connectivity action alone. That keeps the sticky broadcast away from mFsActionsReceiver.

In the Wifi receiver, getNetworkInfo(TYPE_WIFI) is dereferenced straight away. It probably returns null on hardware without Wi-Fi, and then isConnected() throws. I'll hold the NetworkInfo, treat null as not connected, and fall through to the existing disconnected branch.

initRequestReceiver registers for ACTION_START_FTPSERVER and ACTION_STOP_FTPSERVER with no sender permission, so any app's broadcast is accepted. I'll register it with a broadcast permission. I'll use the same permission name, package name plus ".permission.APP_BROADCAST", that MainActivity now uses for its download receiver, so the app has one shared permission. The manifest still needs a look: it has to declare that permission and have the app request it, or the app's own start and stop broadcasts would be dropped too. A signature protection level is probably what fits. The test should install a second package and send ACTION_START_FTPSERVER from its context. After the looper idles, it should assert that no service was started.